The case model and the database helper now name things after the schema, using a tab reference and a last-updated time. The expired-case cleanup service still uses the old names. Bring it in line, so expired cases and their data are still removed cleanly.

For each case in casesToDelete, the service calls deleteExpiredInternal with the record's tab reference number, the value 7 and its case date. Only if that succeeds does it remove the external copy, the response and response-master entries, the case history rows and the case's images. The sibling services, CasesPriorityService and TatCalculator, now read the case's time from getLastUpdatedOn and its key from getTabReference. This matches the caseResponseTabReference and caseResponseLastUpdatedOn columns and the new CaseHistory model. Here I switch to those names, call deleteImages in place of deleteImagesByFieldName, and leave the control flow as it is.

Two points still need a look. First, I should confirm that getLastUpdatedOn carries the same timestamp that getCaseDate did, because the expiry cutoff depends on it. Second, I should confirm that deleteImages removes the same images by tab reference that deleteImagesByFieldName did. A test should pin down the following. A case older than the cutoff loses its responses, history and images. A recent case keeps all of them. Nothing external is touched when the internal delete fails.